Every message handler for the camera SDK repeats the same boilerplate for the command name (api.cmdName) and the request body (the JSON payload built from sendMsg.paramObj). Handlers should get that JSON-dialect behaviour by default and override it only when they actually differ, so the copies cannot drift apart.

In ResMsgHandler today, getRealCmd returns api.cmdName and getSendCmdDetail returns PayloadUtils.toPayload(sendMsg.paramObj). SportMsgHandler and LiveMsgHandler carry identical bodies, and DevMsgHandler repeats the same getRealCmd. The interface IMsgHandler declares both methods abstract, so every implementation has to spell them out even though most just follow the JSON dialect. I could add an abstract base class, but these handlers implement an interface. Default methods on IMsgHandler give the same sharing without changing any class hierarchy.

With those defaults on the interface, ResMsgHandler drops both overrides and its SendMsg import. SportMsgHandler and LiveMsgHandler drop the same code. DevMsgHandler keeps its own getSendCmdDetail, which uses the device, and loses only getRealCmd. The interface docs need rewording, because the old comment on getRealCmd says "empty when the camera has no such command" and that no longer matches a default that returns cmdName. A test should check that ResMsgHandler still returns cmdName and the same payload string for a given paramObj.